The network-failure toast handler does not fit the shared typed exception handler in the observables package. Connection errors from Retrofit calls should still be logged and shown as the connection-error toast, dropped when the app is in the background.

Today NetworkFailureToastHandler extends a TypedExceptionHandler bound to RetrofitError. It overrides a Retrofit-specific hook, handleRetrofitError, which takes the string ConnectionError_Description from AppResources, logs it with the exception through Logger.error, and passes it to toast.showToastMessage. That last call is where the background check happens. The class resolves TypedExceptionHandler from its own package. The shared handler is meant to live in the observables package, with a generic override point named handleOnly, so this override no longer lines up with any base method.

I will import TypedExceptionHandler from the observables package and rename the override to handleOnly. The body stays the same, so the message, the logging and the foreground rule do not change. I am not moving that logic into the base class, because the base should stay type-agnostic. Anything else still calling handleRetrofitError, or relying on a util-package TypedExceptionHandler, probably needs a look. A test should check two things. A RetrofitError should reach showToastMessage with the connection-error text and be logged. Exceptions of other types should be left to the base class, though that depends on how the base dispatches and is worth confirming.